The request type makes Kotlin callers use Java-style getter calls such as `request.url()`, `request.headers()` and `request.method()`. That reads badly in a Kotlin library, and it does not match the response side, which uses plain property access like `request.url`. The request's state should be read as properties everywhere, including the force-cache settings. Callers should also no longer be able to pass null when setting a content type. The network interceptor must keep building the same OkHttp requests and applying the same force-cache headers once this API change is in.

The network interceptor turns our `Request` into an `okhttp3.Request`. It copies the headers, appends each query parameter after any already in the URL using `toString()`, sets the method together with a body when the method needs one, and tags the OkHttp request with the original so it can be recovered later. For the body, an explicit `body` wins. Otherwise it builds a multipart body from `formDatas` and `bodyParts`, and the type defaults to `MultipartBody.FORM` when no content type is set. On the response path, a successful response whose request has force-cache enabled gets `Pragma` removed and a `Cache-Control: max-age=` header built from `forceCacheMaxAge`. All of this reads the request through getter functions today.

The request's state is moving to read-only properties, so every call site here has to follow: `headers`, `url`, `queryParameters`, `method`, `body`, `contentType`, `formDatas`, `bodyParts` and `forceCache`. The force-cache object goes the other way. Its `isForceCache` becomes a function call, while `forceCacheMaxAge` stays a property. That probably reflects how that type is now declared, and I should confirm it there rather than guess. I am keeping these edits purely mechanical. Reworking the logic at the same time would make any change in behaviour hard to spot.

Two edge cases need care. The content-type setters on `IRequest` and `IRequestCallback` now take a non-null `MediaType`, but an unset content type should still read as null on the request. The `?: MultipartBody.FORM` fallback therefore has to stay. I keep `request.body!!` after the null check because a smart cast may not apply to the property depending on how it is declared, and the check already guards it. The `headers.size == 0` branch for body parts and the per-value handling of form data stay as they are.

Other callers of the old getters across the project, such as the OkHttp-side interceptor that recovers the tagged request, probably need the same treatment, and I should grep for them. Tests should pin down a few things. Query parameters must be appended after existing ones. An explicit body must override form data. The multipart type must default to form-data. Methods without a body must get a null body. A successful force-cache response must carry the expected `Cache-Control` header with no `Pragma`, and a non-force-cache response must be left alone.